The edit-playlist view model still reaches the app manager and its own LiveData fields through Java-style getter calls such as getLanguageMap(), getDeviceSettings() and getItemName(). The related classes are moving to Kotlin property access, and this screen should follow so the call sites read consistently across the app. Initialization, the cover and blur image URLs, the done handling and the upload handling must all behave exactly as they do today.

Today the view model calls appManager.getLanguageMap() in init and appManager.getDeviceSettings() when building the thumb URL in afterLoad. It reads and writes its own fields through getItemName(), getItemImageUrl() and getImageBlurUrl(). Other view models are switching to the property form, for example appManager.languageMap, appManager.deviceSettings and globalEventsManager as a property, so this file should too. Keeping the getter calls here would leave the app with two styles, and may stop compiling if those accessors only exist as properties once the manager and base classes change. So the fix is a mechanical rename to property access: languageMap, deviceSettings, itemName, itemImageUrl and imageBlurUrl. I'm not adding wrappers or aliases that would keep both styles alive.

The behaviour must stay as it is. afterLoad still prefers item.cover, otherwise it builds the thumb URL from the device settings, id and version, and it puts that one URL into both the main image and the blur LiveData. doneClick still reads the title from itemName and treats null or empty the same way. The upload path still sets both image fields and changedImageUrl only when the status is "ok". I still need to check that the base class really exposes these names as properties. A test should check that afterLoad with and without a cover gives the same URL in itemImageUrl and imageBlurUrl, and that an empty title only navigates back.